Many of our network calls build a StringRequest with the bare number 1 as the HTTP method. Readers have to know, or trust a comment, that 1 means POST, and the magic number hides intent and invites mistakes. The request setup in the bank list screen and its sibling screens should state the POST method by name.

In the bank list activity, requestData and requestData2 each construct a StringRequest with a literal 1 as the first argument, followed by the URL, the params map and a JSONObject listener. The 1 is the Volley method code for POST. Nothing at the call site says so. One sibling fragment even carries a "method 1 = POST" comment to explain it. The behaviour is fine; the problem is readability and the risk of someone copying or mistyping a number.

Our bundled volley package has a Request class, and its Method constants exist for exactly this. I'll import com.rensafen.zhonghengbao.volley.Request and pass Request.Method.POST in both calls. Defining a new local constant would duplicate what the library already names. The value is unchanged, so the requests, URLs, params and listeners behave exactly as before. The same substitution goes into the other screens that pass 1: register, login, project list and details, password verify, coupon, bank card add and assets. Where the explanatory comment exists, I'll drop it. No new test is needed beyond a quick check that these screens still post and parse as before.